When the radio screen reconnects to the audio service while playback of its playlist is paused, playback resumes by itself. A paused player should stay paused, and the screen should show that with the blinking time display, as it already does when a playlist arrives from the playlist manager. The playlist handoff on connect also behaves differently from that path: it repositions the service to a saved start point and restores seek and list state separately. Connecting should sync the playlist the same way the playlist manager path does, and the list should be redrawn once on first load.

Today `onServiceConnected` stores the service and sets `serviceBound`, then logs state and calls `refreshNowPlaying`. If the service is paused on this playlist (via `isServicePlayingPlaylist`), it calls `resumePlayback`. That is the bug: a connect event should never change the player state. The receiver for playlist manager broadcasts handles the same situation by checking `shouldShowPlayingState` and starting `timeBlinker`. I want the connect path to do exactly that, so paused looks the same wherever it is detected. `timeBlinker` is initialised where it is declared, so I don't need the null check the receiver uses.

For the playlist sync, both branches currently call `preparePlaylist` and `setStartPosition(getSavedPosition())`. There are also extra `getSavedPosition` calls whose results are thrown away. The receiver, after `setPlaylist`, simply calls `refresh()`. I'll use `refresh()` in both branches, the empty or absent service playlist and the `matches` case, and drop the saved-position handling and the unused calls. The `matches` branch still adopts the service's playlist object and pushes it into the `PlaylistAdapter` when one exists. On initial load, instead of `restoreSeekState` and `restorePlaylistState`, I'll call `refreshList(getListView())` and clear `initialLoad` so a later reconnect doesn't redraw again. The log call goes too. One thing still needs a look: another method in the activity also checks `initialLoad` before deciding whether to start track 0. Clearing the flag here may change that decision depending on call order, so I need to confirm which runs first.

This relies on the renamed service and playlist API (`getState`, `matches`, `refresh`) being in place in the other receivers as well. A test should bind while the service is paused on the same playlist and check three things: the state remains Paused, the blinker has started, and nothing resumes. It should also check that an empty service playlist receives the activity's playlist followed by a refresh, and that `initialLoad` is false after the first connection.